The logger's set of enabled log groups is shared static state, but nothing guards it. If one thread toggles groups, or clears or reloads them from preferences, while another thread checks whether a group is enabled, the set can be read mid-change or corrupted. Logging is called from many threads, so every read and write of the group set needs to be consistent under concurrent use.

`enabledGroups` is a plain static `HashSet`, and `HashSet` is not thread-safe. `clearPersistedGroups`, `disableGroups`, `enableGroups` and `loadPersistedGroups` all mutate it. `isEnabled` reads it, checking for `LogGroup.ALL` first and then for the specific group. Loggers probably call `isEnabled` on every log line from any thread, while settings code can enable, disable, clear or load groups at the same moment. An unsynchronized add racing a contains can see a half-resized table, lose updates, or throw. `disableGroups` and `enableGroups` also call `savePersistedGroups` after changing the set, and that probably iterates the set, which could throw `ConcurrentModificationException` under a concurrent write.

The simplest consistent fix is to make each of these static methods `synchronized`, so they all lock on the class monitor. Swapping in a concurrent set would also protect the individual operations. It would not, however, make "mutate then persist" atomic: a save could then write out a set that another thread is halfway through changing. Locking the whole method also means `isEnabled`'s two checks see one snapshot.

I still need to check whether `savePersistedGroups` or anything else touches `enabledGroups` outside these methods. Any such path needs the same lock. The lock is reentrant, so a synchronized caller invoking it stays fine. A test should hammer enable/disable from several threads while others call `isEnabled`, and assert there are no exceptions and the final contents are correct.